The preference helper that remembers recently chosen members is hard to read because its parameters and locals carry vague names such as `paramContext`, `paramArrayList`, `localArrayList` and a single-letter `p`. Anyone maintaining the merge of new and old recent members has to work out what each variable holds before they can follow the logic. I'd like the constructor, the singleton accessor and the method that saves the latest members to use names that say what the values are. The stored data and the merge behaviour must stay exactly the same.

The class opens its shared preferences in a constructor that takes a `Context`, and `getInstance` builds one instance lazily from the first context it receives. `saveLately` takes the newly chosen members and returns early if the list is null or empty. Otherwise it copies them into a fresh list, reads the previous entries via `getLateLy`, and appends each old member whose userid is not already present. It then keeps the first `size` entries, where `size` is the list's size if that is 9 or less and 10 otherwise, and builds a string to persist. That logic is fine to follow in outline. The trouble is that every name is generic: `paramContext`, `paramArrayList`, `localArrayList`, `p`. In the nested loop especially, it is hard to tell which list is being scanned and which one is growing.

I plan a straight rename with no change to any statement. The context becomes `context` in both the constructor and `getInstance`. The incoming list becomes `members`, and the `@param` tag in the Javadoc has to follow so the doc still points at a real parameter. The working copy becomes `merged`, since it ends up holding the new members followed by the surviving old ones. The loop variable becomes `oldMember`. I also considered rewriting the dedupe loop, for example with a set of userids. That would be a behaviour change, and so would touching the userid comparison or the size expression. Folding it in would make a harmless rename hard to review, so I keep it separate. Whether the `==` comparison on `getUserid()` is right depends on that method's return type, which still needs a look on its own.

Parameter and local names don't leak outside the method, so no callers need updating. The existing English and Chinese comments stay as they are, because they describe behaviour that does not move.

A test should pin down that behaviour rather than the names. A null or empty input should leave the stored value untouched. New members should come before old ones. An old member whose userid matches a new one should not be duplicated. A merged list of 12 should be cut to its first 10. Running it before and after the rename should give identical stored strings.